The live-score event-type enum should come from the shared web API model package, not from the older one under the app's own livescore feature model. The football scoreboard "last event" binding still refers to the old type, and that is out of step with the deserializer, the Gson registration and the icon lookup. It needs to use the same enum so they agree on one type and the code compiles.

The binding currently reads `matchEvent.getEventType()` into locals typed as the old `LiveScoreEventType`. It decides `isSubstitution` by comparing that value by identity with `LiveScoreEventType.SUBSTITUTION`, and it passes the non-null copy to `LiveScoreIcons.getEventIcon`. That helper now takes `EventType` from `com.garnofen.webapi.livescore.model.enumerations`. The deserializer and `GsonProvider` now produce and register that type, and `MatchEvent`'s event type probably moves with them, though I still need to check that. So the old type here no longer lines up. I am swapping the import and the two local declarations to `EventType`, and the identity check to `EventType.SUBSTITUTION`. I am not adding an `import … as LiveScoreEventType` alias the way the Kotlin files do, because Java has no import aliasing. The null case is unchanged: a null event type compares unequal to SUBSTITUTION, so it is still never treated as a substitution.

I also need to confirm that the new enum has a SUBSTITUTION constant and the same members that `getEventIcon` switches over. A binding test should check three things. A substitution event sets the substitution flag. A null event type does not set it. The icon resource matches what `getEventIcon` returns for the same `EventType`.